The heading on the wallet transfer bottom sheet often shows its default text. Callers usually set a custom heading right after creating the sheet, before it is displayed, and that value is silently lost. The heading should appear whenever setHeading is called, before or after the sheet is shown.

Right now setHeading on WalletTransferSheet only writes to the heading TextView when it is non-null. That view is looked up in onCreateView, so any call made before the fragment's views exist is dropped. The existing comment even says so. The likely pattern is that a caller constructs the sheet, calls setHeading, then shows it, which is exactly the case that loses the text. I'll store the value in a private headingText field whenever setHeading runs, keep updating the view directly if it already exists, and have onCreateView apply the stored text after finding heading. I'm not routing it through fragment arguments, because the sheet already takes its listener by plain field assignment and a field keeps setHeading's signature unchanged.

There are some edge cases. A null headingText leaves the layout default untouched. A call after the view exists updates both the field and the view, so if the view is rebuilt the latest value is restored. The field isn't saved across process death, which matches how the other fields behave. A test should call setHeading before showing the sheet and check that the heading TextView shows that text. A second test should call it after the sheet is shown and check that the text updates.